SwipeableController and the inputs-observing coroutine call Compose runtime snapshot helpers directly. That ties swipe state and input observation to androidx.compose.runtime imports. These derived and observed values should go through one project-owned entry point, so the runtime dependency sits in a single place and can be swapped or stubbed.

Right now SwipeableController builds minAnchor and maxAnchor with derivedStateOf over SwipeDerivedValue instances (indices 0 and 1). In init it also calls the two-argument derivedStateOf with id.q0 and a SwipeDerivedValue at index 2, discarding the result. In the other file, inputsBlockCoroutine collects snapshotFlow(inputs) into an ElementSwapCollector. Each site imports from androidx.compose.runtime directly. That import is the coupling I want to remove.

I'll route these through a small FlowFactory facade. It has derived and derivedWithPolicy for the two derivedStateOf overloads and observe for snapshotFlow. I'll also drop the Compose imports from both files. I'm keeping separate names per overload rather than one overloaded method, so the policy-taking call stays visibly distinct. The facade must keep the same semantics: lazy recomputation, the equality policy passed as id.q0, and flow emission on snapshot changes. Otherwise anchor values and offsets drift. Other callers of derivedStateOf or snapshotFlow probably exist and still need a look. A test should check that minAnchor and maxAnchor track anchor updates exactly as before, and that observe emits when the inputs change.